The callback and local variable names in the card recharge and withdraw flows are misleading. The withdraw flow builds a withdraw request, but the variable holding it is named as if it were a recharge request. The bank selection callback takes a generic parameter named "object" even though it is a selected list item. Anyone reading or changing the withdraw path can easily think the wrong request is being sent. I want the names to say what the values are, with no change in behaviour, so that later work on these flows is less error-prone.

In RHCardAction the recharge path opens a BankSelectorAlert, and its Acceptor1<ListViewSelector.Item> callback takes a parameter named `object`. That parameter is checked for a non-empty id and name, and its id becomes the pay type on the recharge request. The withdraw path is further down. It creates a RHCardWithdrawReq, but the variable is named `rhCardRechargeReq`. It sets the card number from buyerInfoRes. Then, inside the password-completed acceptor, it sets the password, amount, bank number and PayType_RH._10, and passes the request to netHelp.request under RequestTag.rhCardWithdraw.

The code is correct. The problem is that the names say the wrong thing. The type, the request tag and the comments all say "withdraw", while the variable says "recharge". Someone skimming the code might assume the recharge request is being reused, or might copy this block into the recharge flow. `object` is also vague where the type is already known to be an item.

I'll rename `object` to `item` and `rhCardRechargeReq` to `rhCardWithdrawReq`. I'm not restructuring anything, such as pulling the request setup into a helper. The goal is readability with no behaviour change, and a pure rename keeps review trivial. The same kind of cleanup fits the related spots elsewhere: the Exception parameter in ProductAction becomes `e`, the Boolean in TabLayoutUtils becomes `selected`, and the Order in OrderDetailRes is named `order` instead of `orderDetailRes`.

Both renamed identifiers are locals or parameters, so nothing outside their scopes can refer to them. I do need to catch every use inside those scopes. The withdraw request is captured as a final local by the anonymous password acceptor and used in several setters plus the request call. A missed one would fail to compile rather than quietly misbehave. I also have to watch that the new names don't shadow anything. No other variable called `item` or `rhCardWithdrawReq` should already be visible in those anonymous classes. That needs a quick check.

There is nothing new for a test to pin down, because behaviour is unchanged. Existing expectations should still hold. A recharge with an item whose id or name is empty sends no request. A valid selection sends the item's id as the pay type. A withdrawal sends the typed password, the current amount and bank-number field values, and pay type `_10` under the withdraw tag. A successful compile plus a manual run through both flows should be enough confirmation.